The overridden callbacks in PhoneContactSearchActivity use generic parameter names like paramContext, paramBundle, paramInt and paramView. These hide what each argument means, and it shows most in onTopBarViewButtonClicked, where the button check reads as a bare integer comparison. Rename these parameters to meaningful, conventional names so the class is easier to read and maintain. Behavior must stay exactly the same.

Today initData, initLayout, onCreate, onEditorAction and onTopBarViewButtonClicked all take placeholder parameter names. Most bodies never use them. onCreate passes its Bundle straight to super.onCreate. onTopBarViewButtonClicked compares paramInt with 1 to decide whether to call finish(). The names say nothing, so a reader has to recall each interface signature to know what the arguments are. I want the usual Android names: context and attrs, inflater, savedInstanceState, and v, actionId, event for the editor listener. For the top-bar callback I use view and buttonId, because the existing comment already says it is a button id set up in initTopBar.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers or interfaces need edits. The places that need care are the bodies that read a parameter. super.onCreate must get savedInstanceState, and the check must become buttonId == 1, keeping the same constant and the same finish() call. Other methods in the class probably use the same placeholder style and may be worth a later pass, but I'm keeping this pass to these callbacks. No new test is needed. Compiling and confirming that the top-bar button 1 still closes the page is enough.